The banner test only checks that the first tap on a banner shows the success toast. It does not check that the reward lands in the wallet just once, or that tapping the same banner again is refused. Without that, a double-credit or a silently accepted repeat claim would go unnoticed.

Today bannerLoadsAndItsTapIsClaimed starts the app and finds one child in the banner. It clicks it and waits for the mfun_tap_banner_success toast, so all it proves is that the client reports success once. I want the test to pin down what the server enforces. A second click on the same child should bring up the mfun_tap_banner_failed toast. After a fresh balance request through WalletPresenter.requestBanlance(0), the btn_coins text should read "5.00", meaning the tokens were credited exactly once. Reading the balance after the refused tap matters, because a double credit would show up as a different number.

I compare the text with contentEquals on the TextView's CharSequence and wait with TestApp.await rather than asserting at once, since the toasts and the balance update arrive asynchronously. I also fix the stray indentation on the existing await line. The expected "5.00" depends on what the test backend pays per banner, which I should confirm. That the fresh balance request rewrites btn_coins also needs a check.